The Room DAO implementations look up cursor column indexes through an unrelated helper named `CoroutineDelay` from `bb`. The name says nothing about cursors, which makes the code misleading and hard to maintain. Column lookups should go through Room's own cursor utility so their purpose is clear.

In this DAO the query callable opens the cursor with `w_2.d0` and resolves the "primaryId" and "cards" indexes through `CoroutineDelay.getColumnIndex`. I don't want to depend on a class whose name suggests coroutine timing when all it does here is cursor column lookup. Room ships `androidx.room.util.CursorUtil`, which offers `getColumnIndex`. I'll swap the import and the two calls. The read logic after the lookup stays the same: only the first row is mapped, and an empty table yields null. I'm leaving `w_2.d0` alone for now. Its purpose is just as unclear, but it is a separate concern.

The same swap applies to the sibling DAOs. `HomeModelDao_Impl` uses `CoroutineDelay.P`, and I'm mapping that to `getColumnIndexOrThrow`, which assumes `P` throws on a missing column. I still need to confirm that, and I need to check that nothing else imports `bb.CoroutineDelay` before removing it. A test should query a populated table and an empty one and confirm the fields are read correctly and null comes back when there are no rows.